The password-reset screen does not fit the rest of the login and registration code. Its reset method names its parameters "token" and "username", but they actually carry the username and the new password. That makes it easy to store the wrong value. The shared navigation and network helpers are also getting clearer names, and this screen still calls them the old way. The screen should read correctly and use the same helpers as the other account screens.

Today `resetPassword(activity, url, token, username)` posts the reset request. On `status==1` it builds a `Credentials` with `setToken(token)` and calls `AppPrefs.saveLogin(activity, token, username, uid)`. The new registration screen sets the credential token to the username. That suggests `token` here is really the username and `username` is really the password. So the names are wrong, not the values. I rename the parameters to `username, password` and keep their order. Then `setToken(username)` and `saveLogin(activity, username, password, ...)` say what they do.

Renaming alone, instead of swapping the arguments, keeps the values unchanged at every position. Existing callers then don't need to change. I still need to check each call site and confirm it passes the username before the password. If any caller passes them the other way round, the rename would hide a real bug, not fix one.

The same screen calls `NavigationUtil.bindBackArrow` and `NetworkUtil.getNetworkState`. The forget-password first step now uses `goBack` and `getNetworkType` with the same arguments and the same `== -1` offline check. This screen should match, and the rest of the project needs a look for leftover old names. A test should confirm two things on a successful reset: the stored credential token equals the username, and `saveLogin` receives the username and password in that order. It should also confirm that the offline toast still shows when the network type is -1.